The shop tutorial test stops too early. Today, after the tutorial points at the power-ups entry from the shop tab, the test goes straight to the sequence's reward message. That skips the step where the player is walked through buying a first, free power-up. The test should cover that purchase end to end. It should check that the buy request is flagged as a tutorial purchase, that the item is owned afterwards and that no coins are spent. A regression in the guided first purchase would then be caught.

Right now the test configures sequence 12 with a shop-tab message, an action pointing at the first shop entry, and then the reward text. After tapping into power-ups it only checks the reward message and the markSequenceAsDone request for id 12. Nothing exercises the tutorial pointing at a specific item's price. Nothing checks that the buyItem call carries the tutorial marker, or that the free item really costs nothing. I want the sequence to include a second message, "Buy your first power-up.", with its own action before the reward, so the test walks that step too.

For the arrow target I find "Energy drink" by text and climb its parents until one contains item_shop_base_tvp_buy_button. That avoids depending on list position. I take the button once it has settled and tap it through the same tapAction helper used for the power-ups entry, so the arrow's hit area is what gets exercised. Then I confirm the dialog "Buy Energy drink for 0 Coins?" and read the services/Shop/buyItem request. I assert id "11" and tutorial "1" there, because a purchase sent without the flag would likely be charged or refused. I take screenshots at the arrow and at "Bought: Energy drink" to record both states.

After OK, the reward should appear, and closing it should still mark sequence 12 done. Last, I reopen the power-ups entry and check "You have 1" and that header_mini_tv_coins_amount still reads "40". The coin check is the edge case that matters most: the item is owned and the balance is unchanged. That 40 is probably the fixture's starting balance, so I should confirm it before relying on it. The test's name should change to describe the purchase step.